The replay button field on the video player activity is misspelled as "mRepalyView". The typo shows up in the activity, in its view binding class and in the activity test, so it is easy to copy and hard to search for. Rename it to "mReplayView" everywhere it is used, so the name reads correctly. Replay behaviour and layout stay exactly as they are.

VideoPlayActivity declares an ImageView bound to R.id.iv_replay under the misspelled name mRepalyView and registers the activity as its click listener. The ViewBinding class for the activity assigns that field with Utils.findRequiredViewAsType, passing the description string "field 'mRepalyView'", and sets it back to null in unbind. VideoPlayActivityTest calls performClick on it to check that playback restarts and the complete view is hidden. The field is referenced by name in all three places, so renaming it in only one would break compilation. The binding class appears to be a generated-style class that is kept in the source tree, so I update it by hand along with the field.

The rename is purely textual. The view id iv_replay and the click handling stay the same, and only the identifier and the field-name string in the binding message change. That string appears only in the error when the view is missing, so it has to match the new name. Other references to mRepalyView elsewhere in the project still need a search. The existing test that clicks the replay view after playback ends, then asserts that the player is playing again near the start and that mCompleteView is GONE, already pins the behaviour. It only needs the new name.